The filter item binding still refers to the old binding-adapter class and the old view-mapping helper. The rest of the binding classes are moving to the renamed text adapter in the `adapters` package and to the new mapping entry point. This file needs to follow so the project compiles against one consistent set of helpers.

FilterItemBinding currently imports TextBindingAdapters from app.bindingadapters and calls its setText to push the label into titleText when the dirty-flag mask 0xD matches. Its secondary constructor builds the three-slot bindings array through ViewDataBinding.o(root, 3, null, null). The sibling bindings (ToolbarIconBinding, InfoRowBinding, ActivationResultBinding) now import adapters.TextBindingAdapter. They map their views through androidx.databinding.i0_2.o with the same argument shapes. If this file keeps the old references, it probably stops compiling or drifts apart from the others.

So I swap the import to adapters.TextBindingAdapter and point the setText call at it. I also route the constructor through i0_2.o, keeping the slot count of 3 and the null include and id-map arguments unchanged. I leave the click listener and dirty-flag logic alone. A test should inflate the item and check that titleText shows the label, and that a click still reaches mCallback4. I should also search for any other leftover TextBindingAdapters references.